The LiveData observers that handle navigation in the card flows cast the event they receive to UnitEvent, even though they only check it for null. This ties them to that event type for no reason. They should react to any non-null emission without casting, and their parameter names should be readable.

NavigateToCardTransactionsObserver.onChanged casts its Object argument to UnitEvent. The only use of the cast value is a null check, and on a non-null value it pops the back stack to ViewIds.add_funds_via_crypto_fragment with inclusive set to false. The cast gives nothing. It only forces a dependency on app.ui.event.UnitEvent, and it would throw a ClassCastException if some other non-null type were ever posted. The simpler fix is to null-check the raw argument directly. I'm not widening the generic type parameter, since the class implements the raw Observer and that doesn't need to change.

PayForCardDialog$ResultObserver has the same redundant cast in both of its cases, so I'm fixing them together and dropping the unused imports. The behaviour stays the same: null still dismisses the dialog in case 0, and non-null still navigates. I'm also renaming var1 to event in onChanged and to navController in the constructor, and dropping var2. A test should check that a non-null emission pops to the crypto destination without popping it, and that a null emission does nothing.